Once the PiP video player has been paused and then resumed, playback only partly recovers. The position listener stays detached, so position-driven overlay updates stop, and any player that went idle while paused never starts again. After a resume, both underlying players and the overlay player should be playing again and tracking position exactly as they were before the pause.

Right now pausePlayback detaches positionListener from activePlayer and then sets both activePlayer and overlayEntity to null. resumePlayback calls play() on playerA, playerB and the overlay player and then calls gpuPlayerView.onResume(), so nothing restores the active player, the overlay entity or the listener. A player whose state is STATE_IDLE, for example after a stop or an error during the pause, probably ignores play() until it is prepared again. My plan is to keep the active player and overlay entity in separate paused fields when pausing. On resume, if activePlayer is still null, I reattach the listener and restore both values, then clear the paused fields.

Two edge cases shape this. A repeated pause must not overwrite a saved value with null, so I keep the earlier saved value when the current one is already null. Resume must not clobber an activePlayer that was set some other way in between, so I restore only when activePlayer is null. Before play(), any player in STATE_IDLE gets prepared. For the overlay player I also check COMMAND_PREPARE first, because its type is less certain. A test should run pause, pause, resume and check that the listener is attached once, that overlayEntity is back, and that idle players end up prepared and playing.